Tapping like on an already-liked item currently runs a separate cancel-like callback instead of the same like callback used for liking. Both directions should report through one like callback, with a type value of 1 for like and 0 for unlike. This keeps listener code in one place and consistent.

Today `showLikeAnimation` in `DiggHelper` returns early when `aweme` is null or `busy` is set. Otherwise, on the not-yet-liked path it calls `actionListener.onDigg(aweme, 1, groupId, duration)`. On the already-liked path it resets the image to `feed_digg_normal` and calls `onCancelDigg(aweme, 0, groupId, duration)`. The two callbacks already take the same arguments, and the type value 1 or 0 already tells them apart. That makes the second callback redundant: listeners have to handle the same request in two places. I'll route the unlike path through `onDigg` with type 0 and update the doc comment to say so.

Other listener implementations probably still branch on `onCancelDigg`. I need to check each one and move its unlike logic into `onDigg` keyed on type 0. After that, `onCancelDigg` may be removable from the listener interface. A test should confirm that tapping a liked item calls `onDigg` with type 0 and never calls `onCancelDigg`, and that the like path still passes type 1.